The `ScheduleWorkerFactory` provider wiring uses misleading names. The `Provider<SchedulerProvider>` is called `configProvider`, and the `Provider<Logger>` is called `dateProvider`. The parameters of `newInstance` repeat the same wrong names. Anyone reading or debugging the dependency graph would think a config object and a date source are being injected when they are not. The names should match the types they hold. Behaviour must not change, and sibling factories with the same copy-pasted names should be brought in line too.

Today `ScheduleWorkerFactory` holds three providers: `scheduleDaoProvider`, `configProvider` and `dateProvider`. It passes their `get()` results into `newInstance`, which builds a `SchedulePayloadStore`. Only the first name fits its type. `configProvider` actually supplies a `SchedulerProvider`, and `dateProvider` supplies a `Logger`. These names look like leftovers from another factory, and they make the wiring hard to trust when reading it.

I'll rename the fields, the constructor parameters and the `create` parameters to `schedulerProviderProvider` and `loggerProvider`. In `newInstance`, the parameters become `schedulerProvider` and `logger`. The doubled "ProviderProvider" looks clumsy, but it follows the convention already used here: a `Provider<X>` is named after X with "Provider" appended. Keeping that pattern is better than inventing a shorter name that breaks it. Argument order, types and the call into `SchedulePayloadStore` stay exactly the same, so this is purely a naming change. Callers pass arguments by position, so no call site needs editing.

The same mismatch appears in `TimeInstructionStoreFactory`, which has the same `configProvider` and `dateProvider` pair plus a `contextProvider` in `newInstance`. It also appears in `ScheduleBundleFactory`, where `dateProvider` holds a `KeyRepository` and `instructionCacheProvider` holds a `NetworkScheduleDataStore`. I'll fix those in the same pass so the factories read consistently. A test adds little here, because behaviour cannot change. At most, I'd check that `get()` still builds a `SchedulePayloadStore` from the three supplied instances in the original order, confirming nothing got swapped during the rename. A normal compile should catch any reference I miss.